The audio extraction task talks to the FFmpeg library through unclear single-letter members: Config.a(), Config.c_4, Config.a, a callback method a, and a statistics field f. These do not match the library's documented public API, so the code is hard to read and fragile. It should use the library's documented calls while keeping progress reporting and success handling the same.

Right now run() calls Config.a() to reset statistics. It assigns an anonymous StatisticsCallback straight to the static field Config.c_4 and implements a method named a. It reads progress from statistics.f, computes (f * 100) / activity.totalSec, and posts updates only below 100. After FFmpeg.execute it treats Config.a == 0 as success. I will switch to Config.resetStatistics(), pass the callback to Config.enableStatisticsCallback() with apply(), read getTime(), and compare Config.getLastReturnCode() with Config.RETURN_CODE_SUCCESS. I am not keeping the field-style access. The same change goes into the other FFmpeg runnables, so they all stay consistent.

The arithmetic stays as it is. totalSec must still be non-zero, and the below-100 cutoff and the success branch keep their behavior. One thing still needs a look: getTime() may report milliseconds, while the sibling FfmpegRunnable divides by duration * 1000. I should check whether totalSec is in matching units. A test should pin down that progress updates arrive during a run and that the success branch fires only when the return code signals success.